The skill-handling branch of Hero's item/skill use method and the drawFloatText method are cluttered with redundant local aliases. A `Skill sk` mirrors `skill`, and drawFloatText copies `this`, `g`, `x` and `y` into throwaway locals before using them. Readers have to check that each alias really is the same object, which slows review of code that is already dense with magic parameter indices. I want these methods cleaned up so each value has a single name, with no change at all to combat results, skill slot recording, restore multipliers or floating-text drawing.

In the Skill branch the method casts `item` to `skill` and then at once assigns `Skill sk = skill`. After that the two names are used at random. `BattleScreen.lastSkills[attacker.params[9]]` stores `sk`, `applyAttack` gets `sk`, `getEffectCodes(4)` is called on `sk`, and the tier-threshold checks for +10% restore call `sk.evaluate(14, 0)` and `sk.getLevel()`. Meanwhile `skill.evaluate(0, 0)` and `skill.evaluate(0, 1)` use the other name. Both refer to the same object and neither is ever reassigned, so the alias adds nothing but doubt.

drawFloatText has the same pattern in a stronger form. It binds `hero = this`, `g0 = g`, `i0 = x` and `i1 = y`, then reads `hero.showingText`, `hero.floatPositive` and `hero.floatText` and calls `hero.drawText(g0, ..., i0, i1, mode)`. Each local is a plain copy of a parameter or of `this`, none is written afterwards, and so the method reads the same without them.

My fix is to delete the aliases and use the original names: `skill` everywhere in the skill branch, and in drawFloatText direct field access plus the parameters `g`, `x` and `y`. I considered the other direction, keeping `sk` and dropping `skill`. `skill` is the clearer name and it already sits next to the comments that explain the 32767 sentinel and the params[9] slot check, so it should win. I am not touching the logic. The `attacker.params[9] >= 0` guard, the 32767 percentage switch, the `multi = 110` threshold rule and the mode values 1 and 2 passed to drawText all stay as they are. Renaming magic indices is a separate piece of work.

Edge cases are few, because the aliases are never reassigned and every use swaps one-for-one. I do need to check for shadowing. Nothing else in the skill branch may declare a `skill` that would collide, and in drawFloatText no local may shadow `showingText`, `floatPositive` or `floatText`. Assigning `showingText` directly now writes the field on `this`, the same object `hero` pointed to. This method's callers need no change, since the signatures stay the same.

A test should show that behaviour is unchanged. Using an offensive skill should store that exact Skill instance in `BattleScreen.lastSkills` at the attacker's slot when params[9] is non-negative, and skip the store when it is negative. A skill at its tier threshold should still give a 110 multiplier on restore. drawFloatText should pass mode 1 or 2 according to `floatPositive`, and should clear `showingText` once drawText returns true.